The Pause button can restart a clip the user never asked to hear again. After a clip is paused and resumed, or after a paused clip is replaced by another one, a clip that has finished starts again on the next tap of Pause. After leaving and coming back to the screen, tapping Pause can try to start a stopped player, which a real phone refuses. Pause should only ever resume a clip the user paused themselves.

Today pauseMedia resumes whenever mp.isPlaying() is false and mpPaused is TRUE. The flag is set by a pause made there, but nothing clears it when the clip resumes or when playing a new clip replaces mp. So once the user has paused anything, the flag stays true. When a later clip ends, tapping Pause calls start on the finished player and replays it. Rather than probing the player's state, I keep the flag as the single source of truth. I reset mpPaused to false after mp.start() in the resume branch, once the button text is back to Pause, and again after the new player is created and started in the play path. The stop case still needs a look: I have to confirm the lifecycle stop of the activity also clears the flag. Otherwise, coming back and tapping Pause would call start on a STOPPED player.

The tests should pin down each route. In the existing pause test, I resume, let the clip run out by idling the main looper for 2 seconds, tap Pause and expect it not playing. I also pause Button5, switch to Button3, let it end, tap Pause and expect nothing to play. In the lifecycle test, I pause a clip and cycle the controller through pause, stop, restart and resume. Then I set the shadow player's invalid-state behavior to ASSERT so an illegal start fails loudly, tap Pause, and expect the state to stay STOPPED.